The miscellaneous V4 test class has a test that pins the exact string `ModelRender.renderModel` produces, down to a leftover double space and the rewritten `ognl:page.` value. That couples this suite to rendering details it should not guarantee. The check should come out and the class should still compile cleanly.

`modelRenderFillsPlaceholders` builds a `DataMap` with `T` and `V`. It runs `ModelRender.renderModel` under the key "V4MiscKey" on a `<b ${id=I} ${value=V}>${T}</b>` model. It then asserts the exact result `<b  value="ognl:page.name">hi</b>`. That fixes several incidental details at once. The empty `${id=I}` collapses and leaves two spaces. `ognl:name` is rewritten to `ognl:page.name`. The buffer is changed in place. Any legitimate change to how placeholders are trimmed or how OGNL prefixes are qualified would break a test whose class is about other V4 bits such as `ECLTemplate` and flow helpers. I'm removing the test rather than loosening its assertion, because this class isn't the right home for that contract.

With the test gone, `ModelRender` has no other use in this file, so its import goes too. Otherwise there's an unused-import warning. The `ECLTemplate` assertions just before it and the following tests stay as they are. I still need to check whether `ModelRender` has coverage elsewhere. If it doesn't, a dedicated test should probably cover it.